When a long message is split into parts and a cut falls on its very last character, that character is silently dropped. Every character must reach some part, even if the final part holds only that one character.

In MsgSplitter.splitDX, the tail after the loop is appended only when curtmp is non-zero. Probably curtmp is the width counted since the last cut. When the cut happens on the final character, the counter is back at zero, so the remainder from point to size is never added. A message of 134 "新" at width 70 shows the problem: the first part gets 66 characters and the second 67, leaving one character with nowhere to go. I will instead test what actually matters, whether point < size, meaning text remains unemitted. That follows the data rather than a side counter whose reset timing is easy to get wrong.

In the test I will pin down the 134-character case. It should give three parts: "[1/3]" with the first 66 characters, "[2/3]" with the next 67, and "[3/3]" with the last one. That also checks that the head count includes the new tail part. The existing checks still need to pass: joining the parts restores the message, and an ASCII string of 140 characters or fewer comes back whole with no head.